When a zip of resources is uploaded and unpacked, the uploaded archive itself gets imported as a resource alongside the files it contained. Only the extracted contents should be imported. The archive should not end up as a stray, renamed resource.

Unzip extracts the archive into strZipPath, the same folder that holds the archive. It then walks fEntries and imports every plain file whose suffix passes checkFile, giving each a new name from strNewName plus nFileNum. The archive is probably one of those fEntries, so whenever its suffix is accepted it gets read and copied like any extracted file. I'll keep a File for strZipPath + strZipName, set just before unzip runs, and skip any entry equal to it. I won't filter on a "zip" suffix, because a zip nested inside the upload may be real content.

File.equals compares path strings, not canonical paths. This only works if fEntries are built from the same strZipPath string, which is probably the case but needs a check. A test should unpack an archive holding a few images and a nested zip. It should assert that the outer archive is not imported, the nested entries are, and nFileNum numbering has no gap where the archive would have been.